The class in app.core that holds resource ids for the consent screens is called ResourceIds10. The name says nothing about what the class holds. The numeric suffix follows no id order, so readers cannot guess what it refers to. Callers across settings, profile and consent screens reference it, which makes their code harder to read and search. The class should have a descriptive name that says it holds consent screen resource ids. Every use should read clearly, and behaviour and resource values should stay exactly as they are.

Today SettingsLandingPresenter looks up strings through ResourceIds10.StringIds. It uses headerAccount, headerSettings and headerAbout for the section headers, and colorThemeDark, colorThemeLight and colorThemeSystem for the theme label, which is picked by switching on getColorThemeId(). The class's own doc says it groups consent screen ids by resource type: StringIds, ViewIds, LayoutIds and ColorIds. Its numeric suffix carries no meaning. So I am renaming the class to ConsentResourceIds and keeping its package and the nested group classes.

This is a pure rename, not a new class that wraps or aliases the old one. Keeping ResourceIds10 around as a second holder would leave two names for the same constants. The constants are literal ints, so a delegating alias would have to copy every value. In the presenter, every qualified reference becomes ConsentResourceIds.StringIds, and the switch logic, header ordering and isEmpty check stay unchanged. The same update has to happen in ProfileDetailsPresenter, in ConsentSummaryFragment's import and view, layout, color and string references, and in BaseSimplifiedConsentFragment's nested-class imports. Any other caller the compiler flags also needs updating.

The class's doc notes that these compile-time constants get copied into every class that uses them. A stale compiled class could therefore keep working without failing loudly, so I should do a clean build rather than an incremental one. The values themselves do not change, so no resolved string or id changes. A test could check that openAdditionalSection still produces the Account, Settings and About headers in the same order, with the correct theme label for ids 1, 2 and a default.